The Hilt base class for the delete-my-account confirmation fragment refers to the Hilt runtime through short, unclear names. The binding type bound, the component manager, the interface it implements, and the helpers for context wrapping, the get-context-fix flag, casting, state checks and the ViewModel factory all go by names like f_2, jl.b_2 and l2.a_2. That makes the injection path hard to read, review or debug, and hard to check against Hilt's documented behaviour. The class should use Hilt's and AndroidX's real public types and method names and keep exactly the same runtime behaviour. The sibling Injectable* fragment bases need the same treatment.

Here is what this base class does now. It creates a fragment component manager lazily, using double-checked locking on a volatile field. `initContextWrapper` wraps the host context once and records whether the get-context fix is disabled. `inject` runs only once, guarded by `injected`. It casts the component returned by `d()` to `DeleteMyAccountConfirmationInjector` and injects the fragment. The class also supplies a default ViewModel factory, clones the layout inflater in a wrapped context, and in `onAttach(Activity)` refuses a second attach to a different activity. All of this goes through names like `f_2`, `f_2.b`, `f_2.c`, `f_2.e`, `cl.a_2.a`, `jl.c_2.c`, `jl.d_2.a`, `fl.a_2.b` and the bound `l2.a_2`. Nothing about them says what they are.

The problem is readability. The logic works, but nobody can tell from the code that `f_2.e` finds the activity behind a context wrapper, or that `jl.c_2.c` is a state precondition. I want each reference to name the Hilt or AndroidX API it really uses:
- `FragmentComponentManager` with `createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `UnsafeCasts.unsafeCast`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `ViewBinding` as the type bound

The comments, locking, flags and the error message text in `onAttach` stay as they are.

The code's shape suggests I could go further and fold the near-identical Injectable* classes into one generic base. That would change the class hierarchy that each feature fragment extends, and each class injects through its own injector interface and method name. So I am keeping one base per fragment and limiting the work to naming. That keeps the change mechanical and easy to review next to the sibling classes for settings, add funds and change password.

Some edge cases need care. `f_2.b(Context, Fragment)` and `f_2.c(LayoutInflater, Fragment)` both become `createContextWrapper`, so I rely on overload resolution. I need to confirm that the `Context` overload is used in `initContextWrapper` and the `LayoutInflater` overload in `onGetLayoutInflater`. Renaming the public override `d()` to `generatedComponent()` changes the method that subclasses and other callers see. Anything that calls `d()` on these fragments directly probably needs updating, and I still need to search for that. Changing the bound from `l2.a_2` to `ViewBinding` only compiles if `ViewBindingFragment`'s own type parameter accepts `ViewBinding`. That class needs a look, and it may need the same rename.

Beyond this file, every other Injectable* fragment base gets the identical mapping, or the project ends up with two vocabularies for the same runtime. The build has to resolve the `dagger.hilt.android.internal` and `dagger.hilt.internal` packages and `androidx.viewbinding`. Those are probably already on the classpath through the Hilt and view-binding setup, but I should verify them rather than assume.

Tests should fix the behaviour in place, not the names:
- The fragment receives its injected fields after attach, and injection happens only once across repeated attaches.
- `getContext()` returns the Hilt-wrapped context.
- `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models.
- Attaching the same fragment instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- Calling `getComponentManager` from several threads at first access yields a single manager instance.